When a fragment's view is destroyed, the menu-click listener it attached to a toolbar is never detached. If the toolbar belongs to the activity, it keeps a reference to the dead view's fragment and keeps forwarding menu clicks to it. Listeners also pile up each time the view is recreated. Detach each fragment's listener when its view goes away, so only live fragments receive toolbar menu clicks.

Right now, once the view exists, BaseFragment picks a toolbar: an FLToolbar found inside its own view by IdRes.toolbar, or otherwise the activity's toolbar. It then calls addMenuClickListener with a fresh lambda that forwards to onToolbarMenuItem. Nothing ever takes that listener back off. A toolbar inside the fragment's view dies with the view, so that case mostly sorts itself out. The activity toolbar outlives the view, though. After a view is destroyed and recreated, for example on back stack navigation, it still holds the old lambda and adds a new one each time. Clicks then reach fragments whose views are gone, and the fragment can't be collected.

To remove a listener I need the same instance I added, and an inline lambda gives no way to refer to it again. So I keep one Toolbar.OnMenuItemClickListener per fragment as a field, and I remember which toolbar got it in menuToolbar. In onDestroyView I remove it from that toolbar and clear the field. This needs a removeMenuClickListener on FLToolbar that takes the listener out of its list. The null-safe calls cover the case where no toolbar was found. A test should check that after onDestroyView an activity-toolbar click no longer reaches the fragment, and that recreating the view leaves only one listener registered.